In the section-picker screen, when the activity is recreated after a rotation or process restore, the restored section-list fragments stop reacting to taps. Also, once the data arrives again, a second root list is put on top of the restored one. After recreation the picker should behave exactly as before: every visible list responds to section clicks, and there is only one root list.

Right now the only place the activity wires itself up as the section click listener is onGetData. That is where it builds a SelectSectionSectionListFragment with newInstance and calls setOnSectionClickListener on it. A listener isn't part of a fragment's saved state, so any list that FragmentManager restores during recreation, whether the root or a nested one from the back stack, comes back with no listener and ignores taps. On top of that, onGetData always attaches a fresh root into fragment_attach_layout, even when the restored root is already sitting there, so a duplicate gets stacked.

My fix has two parts. In onCreate, right after registering the back-stack listener, I'll loop over getSupportFragmentManager().getFragments() and set this as the listener on every SelectSectionSectionListFragment I find. In onGetData I still assign mParent, but I return early if findFragmentById(R.id.fragment_attach_layout) already returns something. I'm choosing this over making the fragment look up its host in onAttach because it leaves the fragment's API unchanged. One thing I still need to confirm is that the nested fragments actually appear in getFragments() after restore, which is probably the case. A test should recreate the activity, tap a section in both the root list and a nested list, and check that exactly one root fragment exists.